Test tags on Compose text in the kitchen item's "show more" row are applied through an unclear helper, `c6.i_2.T`, and not through the standard Compose test-tag modifier. We want "showMoreGroupValue" set in the usual way, so UI tests find the node by that tag and readers see plainly what the call does.

The show-more row in `KitchenItemLambda` picks a label. If expanded, it is `getString(2131953345)`; if not, it is `getString(2131953309, itemIndex)`. It then draws that label with `TextKt.Text`, and the modifier comes from `c6.i_2.T(modifier, "showMoreGroupValue")`. That helper's name says nothing, so it is hard to confirm it only attaches a test tag. I'm replacing it with `androidx.compose.ui.platform.TestTagKt.testTag` and keeping the same tag string. Reusing a local wrapper would keep the unclear name alive, so the direct framework call is better. The other arguments, the text style, and the `HorizontalSpacer` call with `changed & 14 | 48` stay exactly as they are.

The same swap happens in the related composables: device label, payment note, payment section, description content and dialog. Some of those also move string and painter lookups to the standard resource functions, so the pattern stays consistent. The helper may still have callers elsewhere, and that needs a check. A test should find the node tagged "showMoreGroupValue" and assert its text in both the expanded and collapsed states.